In SectionedExpandableLayoutHelper, the field that holds the RecyclerView adapter is named as if it were a sectioned expandable grid adapter. It actually holds a GenreExpandableAdapter, so the name misleads anyone reading the helper. The field should be renamed to match the type it holds. This belongs to a wider pass over the project that makes misleading names match what they hold.

The helper keeps a private field, mSectionedExpandableGridAdapter, typed as GenreExpandableAdapter. The constructor builds that adapter from the context, the data list, the GridLayoutManager, the click listener and the helper itself, then sets it on the RecyclerView. notifyDataSetChanged regenerates the data list and forwards the call to the adapter. The field name points to a grid adapter class that the field's type does not match. I'm renaming it to mGenreExpandableAdapter so the name follows the declared type, in line with the other renames in this cleanup such as uri to packageName and date3 to now. Renaming the class to fit the old field name would be the larger, riskier move, so I keep the type and change the field.

The field is private, so only this class uses it. Its uses that need the new name are the declaration, the assignment and setAdapter call in the constructor, and notifyDataSetChanged. I should still search the file for any other reference, for example in the section state callbacks, which probably use the adapter too. Behaviour does not change, so no new test is needed. A successful compile plus the existing behaviour of expanding and collapsing sections is enough.